The Google login class builds its login results with a bare numeric type code, so the reported provider type is hard to read and easy to get wrong. It also builds a debug string of the requested scopes that is never used. Results should identify Google through the same named type the rest of the authorize module uses, and the dead string should go, without changing any login behaviour.

Today GoogleLogin passes the literal 9 as the login type in two places. One is after fetching user info, where LoginResult is built with the token and a GoogleUser. The other is when the token is returned without user info, where LoginResult is built from the token alone. The number means nothing to a reader, and the Facebook login has the same problem with its literal 7. The shared AuthCore class in the internal package offers named constants, so I'll use AuthCore.TYPE_GOOGLE here and TYPE_FACEBOOK in FacebookLogin. Keeping a local constant in each class would leave the codes scattered again. This only works if TYPE_GOOGLE really equals 9, because callers downstream probably switch on that value. I need to confirm that before relying on it. There is also scopesArrayStr, which is built from Arrays.toString but never read. Removing it has no effect on behaviour.

In GoogleLogin, the only other edit needed is the import of AuthCore. The scope list, the Scope array and the client id handling stay as they are. The same cleanup runs through the related files: unused message strings go, the callback is renamed onSuccess2 → onSuccess, and some locals are renamed. A test should check that both Google success paths report a type equal to AuthCore.TYPE_GOOGLE and that this value is still 9.